Icons in the app are passed around wrapped in a `TextSpec`/`VectorIcon` holder, and callers keep unwrapping them with `.vector` or `getVector()`. This makes icon code confusing: the types are named for text, and `BoxFactory.iconImage()` is even declared as a `VectorImage`. Icon-building helpers and icon-accepting APIs should deal in Compose `ImageVector` directly, so icons can be built and drawn without the wrapper.

Right now the private `icon(name, path)` helper builds an `ImageVector` from path data and then wraps it in `VectorIcon`, returning a `TextSpec`. `IconBuilder.build()` does the same. Every consumer then reaches back in for the vector. That covers `ModeIconLambda` and `CoverImageLambda` via `.vector`, `ToggleIconContent` via `pauseIcon().vector`, and `TextComposables` via `getVector()`. The wrapper adds nothing except an extra hop and misleading type names. I make both builders return `ImageVector`, so `PlaybackIcons` functions yield vectors directly. I keep the wrapper out of the signatures instead of adding more accessors.

This is cross-cutting. `SourceStyles.sourceIcon`, `ModeIconLambda`, `PlayModeOptionRestart`, `TextComposables.icon/render/text`, `ResourceIcons.backLabel`, `IconSet` and `BoxFactory` all need to switch to `ImageVector` in the same step, or the build breaks. The Java files need the `ImageVector` import. Other callers of `IconBuilder.build()` or of `TextSpec`-typed icon parameters probably exist and still need a look. `TextSpec`/`VectorIcon` may become unused, but that should be checked before removing them. There is no behavioural change to test beyond compilation. A quick check is that the shuffle and pause icons still render with the same path and black fill.